Finished downloads are recorded with status 3, but they should be recorded as 2. The download-state broadcast also carries the status as a separate extra next to the video, which duplicates what the video already holds. The DAO master still has a helper that drops every table at once. It should go, so nothing can wipe users' saved videos, history and settings in one call. A finished keep video should end with status 2.

DaoMaster offers a static dropAllTables(db, ifExists) that calls dropTable on every DAO, from AdvertisementDao through ZeromVideoDao, including KeepVideoDao, HisVideoDao and UserInfoDao. I want it gone so no code path can reset the whole schema and lose user data. Callers, probably an open helper's upgrade path, still need a look. Any that rely on it must move to a more targeted migration; leaving them would not compile. I am removing the helper outright rather than leaving it unused, because its existence invites exactly the misuse I want to rule out. createAllTables and the constructor's DAO registration stay as they are.

The same work touches DownloadManager. STATUS_FINISHED changes from 3 to 2, while STATUS_DOWNLOADING stays 1 and STATUS_ERROR stays 4. EXTRA_STATUS and its putExtra go away, so receivers of ACTION_DOWNLOAD_STATE must read the status from the video in EXTRA_VIDEO. setStatus is called before the intent is built, so that field is already current. Every listener still reading "status" needs checking.

Rows already stored with 3 are an edge case. Without a table drop, they stay in the database. Whether anything should map old 3s to the new value needs a look. Since dropping tables is now off the table, any fix has to be an in-place update.

DownloadsTest's keepVideoIsDownloadedAndTheServiceStops should pin down that a completed keep download leaves status 2. It should also confirm the file bytes and LATEST_KEEP_VIDEO_WID are unchanged.